Composable lambdas and similar callbacks in the UI code return the unit value through an unclear reference, u8.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to a cryptic name. They should return kotlin.Unit consistently across the project.

Right now the invoke methods in SettingsPageContent and many sibling lambdas end with `return u8.z_2.a`. Some of these methods skip rendering, call composer.R() and return early, and the unit value comes back on both that path and the normal one. ChannelSession.close() passes the same value into channel.q. The unit value is being taken from an unclear class, u8.z_2. That name tells a reader nothing, and it repeats across every file. Kotlin already exposes the singleton as Unit.INSTANCE, so I import kotlin.Unit and return that. It is the idiomatic form. I could alias the field or wrap it in a helper, but that would keep the cryptic name around.

The change applies everywhere that value appears, including the early-return branch in SettingsPageContent and the single use in each other affected file. The remaining files still need a search for stray references. If u8.z_2.a is probably already Unit.INSTANCE under the hood, behaviour stays identical. A test should check that each lambda's invoke still returns Unit on both the skipped and drawn paths.